The "edit groups" launcher shortcut is set up when the app's process begins, and at that point there may be no activity in the foreground. Its label, icon and launch intent should come from the plain context that the owner holds. The shortcut should then appear and open the edit-groups screen, going through the permissions check first.

Right now `configure` gets everything from `ActivityOwner.getActivity(owner)`: the short label text, the icon resource and the package context for the intent that targets `CheckDangerousPermissionsActivity`. But `ActivityOwner` only keeps a `Context` in its `context` field. `ensureShortcut` also creates the `ShortcutInfo.Builder` from `this.context`. Reaching for an activity here does not match what the owner actually holds. It probably fails, or breaks, when the shortcut is set up from an application context at process start. None of these three uses needs an activity. `getText`, `Icon.createWithResource` and the component-style `Intent` constructor all accept any `Context`. So I am switching all three to `ActivityOwner.getContext(owner)` rather than adding a cast or a null check. The intent is only stored in the shortcut and is started later by the launcher, so it does not need a new-task flag.

The action string and `setRank(1)` stay as they are. `ensureShortcut` now takes a `Function1` and calls `invoke`, so this configurator has to fit that type. Its class header, which is cut short here, should be checked. Any sibling configurator, such as the open-camera one, probably needs the same accessor change. A test should call `ensureShortcut` with an application context and no existing shortcut. It should then check that one dynamic shortcut is published with the right label, rank 1, and an intent whose action is `EDIT_GROUPS` and whose component is `CheckDangerousPermissionsActivity`.